When the media library changes, the add-photo menus (freestyle, template, collage) re-read the selected album on a background thread, where it can race with the user's selection. The refresh should work from the album selected when the change is reported.

Today `onDataChange` hands a `Runnable` to the IO executor. Inside it, after reloading `allAlbums`, it reads `currentAlbum`. If that album is no longer in the list, it falls back to the first album, or to null when there are none. Because the field is read off the thread that normally sets it, it is marked `volatile`. That only makes the latest write visible. The value the worker gets still depends on when it runs relative to the user's taps, not on the state when the change arrived.

I will read `currentAlbum` into the final local `selected` in `onDataChange` itself, before submitting the task. The anonymous class captures the local, so the worker never touches the field. That lets `volatile` go. It also gives each refresh one fixed input, which is easier to reason about than a volatile read at some later time.

Before dropping `volatile`, I need to check where `currentAlbum` is written. It should probably be written only on the UI thread, including the write-back after the reload. If the worker assigns it directly, that needs to move or stay guarded.

The same edit applies to `FreestyleAddMenu`, `TemplateAddMenu` and `CollageAddMenu`, so they stay alike. Tests should pin three cases: a selected album that still exists is kept, a removed one falls back to the first album, and an empty list leaves the selection null.